When someone forwards a resource into a group, they can browse to a group's resource folder, but nothing there lets them drop the resource into that folder. Opening a folder for filing should offer a way to file the forwarded resource right there. Success should close the screen. Failure should let the user retry.

Right now GroupResourceActivity reads "group" or "groupId" and "folder" from its extras. It sets the folder name as the title and adds GroupResourceListFragment. It has no notion of a resource being carried in to be filed. The forwarding flow through the group picker needs a last step: once the user has picked the folder, they confirm that the resource goes there. The simplest signal is one more extra, "fileResource". When it is present, I show the tv_file button, which the layout presumably keeps hidden by default, and attach a FileResourceClickListener. A separate "filing" activity would duplicate the folder browsing, so I am not building one.

The click listener should disable the button and start FileResourceTask. That task posts the resource to the folder's cfid. On success it shows a toast, sets RESULT_OK and finishes. On failure it re-enables tv_file. The layout needs tv_file. A test should check three things: the button is hidden without the extra, tapping it posts the resource, and the activity finishes with RESULT_OK.